The collection box query in CollectionBoxManager names its parameters tenantId and limit, but those values actually reach the server as updateTime and status. Callers are misled about what to pass. The parameter names should say what is really sent, matching the request fields.

Right now queryCollectionBox(tenantId, startTime, endTime, limit, nextScheduleId) hands its arguments in order to ScheduleRepository.queryCollectionBox. That method calls them lastSyncTime, startTimeFrom, startTimeTo, pagedSize and nextLabel. From there they go to ApiFactory.getCollectionBoxList, which puts the first into "updateTime", the fourth into "status" and the last into "nextScheduleId". So the manager's "tenantId" is really an update time and "limit" is really a status. Three layers each use different names for the same values.

I am renaming the manager's parameters to updateTime, startTime, endTime, status and nextScheduleId. The repository gets the same names, and ApiFactory gets updateTime, status and nextScheduleId, so those match the request keys. This is a rename only: the order and types stay the same, so nothing sent to the server changes. I still need to check the callers of queryCollectionBox. A caller that passes a tenant id or a page size, trusting the old names, would send the wrong updateTime or status. A test should confirm that the first and fourth arguments arrive as "updateTime" and "status".